From the account screen, About should open a section that lists the legal documents (privacy policy, terms of use, QCB and commercial licences) and the app version. Today there is nothing there. Tapping the privacy policy should open it in the PDF viewer, titled with its name and with a back arrow, so users can read the legal texts inside the app.

ScreenComposables holds small helpers such as LanguageToggleButton, but nothing that turns a document link and a title into a navigation destination. The about screen's view model takes a RentCarHandler. It is built with kind 21 and a PdfViewerDefaultRoute, and that route probably sits in the handler's primary field. So when a document row is tapped, something has to build the PDF viewer destination from that handler. I'll add buildNamedRequest(viewer, url, titleRes, defaults). It returns a PdfViewerWithPayloadRoute carrying the url, no second payload, the title resource, BackIconType.ARROW and false, with viewer.primary cast to ContentNavigationRoute as the parent route.

I am taking the route from the handler instead of building a new PdfViewerDefaultRoute here. That way the caller's configured destination is what gets used. The cast will fail if primary holds a route that is not a ContentNavigationRoute, so the call sites still need a look to confirm it is always the PDF route. The defaults argument goes unused, and I should still check what callers pass for it. The test should start from Account, tap About, and check that all the legal rows appear. Tapping the privacy policy should land on a route starting with "pdf/viewer/default" with its title on screen. The commercial licence should open the web route, and App version should show the version name.